The report designer identifies control kinds by bare integers. Throughout the property dialog and other designer code, types are tested as 1, 2, 3, 4, 5, 8, 9 and so on, and the meaning is carried only by trailing comments such as "// line" or "// picture". This makes the code hard to read. It also means a mistyped number goes unnoticed, and the numbering would have to be changed in many places at once. The wanted outcome is for every type check to name the control kind it means, with no change in behaviour.

Right now CommonPropertyDlg decides almost everything by comparing temp.getType() or gl.getType() against literal ints. A 3 means a line: it gets the "Line Style" title, a differently worded BorderSelect prompt, disabled bound fields, and a separate path in the OK handler. A 5 is a picture, and 5, 3 and 8 make up the group that loses the Font/Colors and Style/Alignment tabs. 4, 5 and 2 enable the format button. The switch statements in updateEditPanel, the bEdit handler and the OK handler dispatch on 1, 2, 4 and 5. The only thing that ties a number to its meaning is a comment, and the comments are not always next to the number. For example, "such as 3 and 8" sits in the default branch of a switch.

The same pattern shows up in FreeForm's drawing and anchor code, in ReportExplorer's icon and property-panel selection, and in the toolbar styling code that tests 1, 4, 2, 9 and 14. The underlying cause is that GuiLabel's type is a plain int, and no named vocabulary exists for its values. So I want named int constants on GuiLabel: LABEL, FIELD, LINE, FORMULA, IMAGE, CHART, SUMMARY, RECTANGLE, FORMATTED_TEXT, PAGE_COUNT, HYPERLINK and STOREDPROC, each with the value the code already uses. Every literal comparison then becomes a comparison against the name.

I considered a Java enum, but I'm keeping static final ints. The type is stored as an int field and is read directly as l.type in several places. It is probably also written to and read from saved report files, so switching to an enum would mean touching serialization and every constructor. Compile-time int constants also stay legal as case labels, so the existing switch statements only need their labels renamed and keep their structure. An enum could come later. This change is meant to be purely mechanical.

The edge cases all come down to getting each value right. The comments are the only source of the mapping, and I have to match them exactly: 1 label, 2 field, 3 line, 4 formula, 5 image/picture, 6 chart, 7 summary, 8 rectangle, 9 formatted text, 10 page count, 13 hyperlink, 14 stored proc. If any constant's value comes out different, behaviour changes silently, for example which tabs get disabled or which border path the OK handler takes. I also need to keep the distinction between the two toolbar paths. The style toggle includes FORMATTED_TEXT, with font changes skipped for it, while the colour path leaves it out. The `!=` tests for LINE and FORMATTED_TEXT must stay negations. The comments can stay as they are, even though some of them now just repeat the constant's name.

Beyond this dialog, every other place that compares a type against a literal needs the same treatment: FreeForm, ReportExplorer, the toolbar action handler, and probably whatever creates labels and assigns the type. I'll search for getType() and .type comparisons to catch the rest. Case labels also need the constants to be compile-time constants, so they must be declared static final with literal initializers.

For testing, the key check is that each GuiLabel constant equals its historical integer value. A test asserting LABEL==1, FIELD==2, LINE==3 and so on through STOREDPROC==14 pins down the mapping and guards against anyone renumbering it later. On top of that, I'd check that opening the property dialog for a line, a picture and a rectangle still disables the same tabs and fields, and that saved reports load the same as before.